The score-schedule mapping helpers are public top-level extensions. Consumers of the library therefore see a String-to-schedule-date converter and a schedule-response-to-score mapper as part of its API. They should be usable only inside the module, so this internal plumbing stops leaking out and getting depended on.

Right now toScoresScheduleDate parses the receiver string twice. It uses GMT for the shown day, weekday and timestamp, and the default zone for the request string. If parsing fails, the timestamp falls back to 0 and the date to now. toDomainScore copies fields from ScheduleResponseData's attributes.summary into a ScoreGame. Both are top-level extensions with default public visibility. The String one is the worse leak, because it shows up on every String a client app touches.

I'll mark both internal, the same way I'm narrowing other module-only declarations. Private would break the callers elsewhere in the module, which are probably the repository or view-model code, so internal is the right level. I still need to check that no public declaration exposes these functions or is inlined into consumer code, and that nothing outside the module calls them. A public API dump, if the project keeps one, probably needs regenerating.

Unit tests in the same module can still reach both functions. A test should pin down the parse-failure fallback and the GMT-based day and weekday, so this visibility change alters nothing in behaviour.